Coroutine launches in this task dispatcher go through a local CoroutineLauncher helper rather than the coroutines library's own launch entry point. Across the codebase the same launch is spelled several ways (CoroutineLauncher.launch, launch$default, a two-argument form, CoroutineBuilders.launch), which makes the call sites inconsistent and hard to trust. Every fire-and-forget launch here should call the library's standard default-argument launch directly, with the same scope, the same block and the same order of effects around each launch as today.

WorkTask has three cases that start a coroutine. Case 10 launches a SuspendLambdaContinuation on actionState.scope before clearing actionState.target. The route case launches on the activity's scope when RouteCompanion.parse returns non-null. Case 22 launches ExpansionBlock after the fade and animateWallpaperExpansion call. All three use CoroutineLauncher.launch(scope, null, 0, block, 3). The trailing 3 is a bitmask that marks the first two parameters, context and start, as defaults, and the 0 sits in the start slot. Other files reach the same operation through differently named or shaped wrappers, so the underlying call is the kotlinx BuildersKt.launch$default.

I mean to call BuildersKt.launch$default directly, keeping the mask of 3 and passing null for both context and start, plus the trailing null marker that the synthetic default method expects. Writing a better wrapper would keep the indirection I am trying to remove. It also would not settle the varied spellings in other files, which are moving to the same direct call in this sweep. The mask of 3 makes the default context and CoroutineStart.DEFAULT apply. So a null in the start slot is fine, and the launch behaves as before. Nothing reads the returned Job here, so the return type does not matter in this file. In ClickHandler and DialogStepRunner the result is stored, so the field types there are still worth checking.

The file needs the kotlinx.coroutines.BuildersKt import. Order relative to the launch is unchanged in every case: target is cleared afterwards in case 10, and case 22 still returns Unit.INSTANCE after launching. Once no caller is left, CoroutineLauncher can probably go, but that needs a project-wide check. A test should confirm that each case launches exactly one coroutine on the expected scope, that case 10 nulls target only after launching, and that an unparseable route takes the listener branch and launches nothing.